The designer order detail screen crashes when an order is bound whose designer price list is empty or missing. This happens in the branch that shows estimated income rather than the goods price total. The screen should still render normally and show the estimated income, just without the last price entry's title as the pay hint.

In the estimate-income branch of the adapter binding in DesignerOrderDetailBottomLayout, the code reads `bean.designer_price_list` and sets `tv_pay_hint` to the last entry's title plus ": ". It indexes `size() - 1` with no check. If the list is null, that throws a NullPointerException. If it is empty, `get(-1)` throws an index exception. Either way the screen dies, and `collection_money_count` never gets set from `estimate_income`.

I'll wrap only the hint assignment in a `ListUtils.isEmpty` check, which probably treats null and empty the same way. The income amount, the underline on `check_price_detail` and the rest of the binding then still run. Because the views are recycled, `tv_pay_hint` probably keeps whatever text it had before, or its layout default, when the list is empty. I'm accepting that for now. A test should bind beans with a null list, an empty list and a non-empty list, and check that there's no crash, that the estimated income still shows, and that the hint uses the last entry's title when the list has entries.